Dialogs across the app are positioned by calling showFixedSize with the bare number 17. Only one spot, in the order detail screen, carries a comment explaining that 17 means centered, and everywhere else the number is unexplained. It is also easy to confuse with the setContentSize(17) calls that sit next to it in some screens, where 17 means something else. The wanted outcome is that every call site states its centered placement in readable terms, using the platform's own name for it, so future readers can see the intent. Dialog behaviour must not change.

Right now the order detail activity calls showFixedSize(17) on each of its dialogs: the email dialog, the refuse-order and refuse-plan dialogs, the waste-order and send-plan confirmations, the signed warm-tip dialog and the complete-info dialog. Only the first carries the comment "17 is Gravity.CENTER." The same bare 17 shows up in many other activities and fragments, such as OrderDrawfActivity, the OrderShowPicture variants, IncreaseUserActivity and FaPaiOrderListFragment3. In several of those, setContentSize(17) sits right beside it, and there 17 is presumably a text size, not a gravity. Two calls with the same literal and different meanings is exactly the confusion I want to remove.

The fix is to pass android.view.Gravity.CENTER, whose value is 17, and import Gravity wherever it isn't already imported. Because the constant equals the literal, the runtime behaviour is the same. I'm choosing the platform constant over a local constant or a showCentered helper on the dialog class. Gravity.CENTER is already what the argument means, it needs no new API, and it matches the existing comment. I'm keeping the leftover comment in the order detail activity, since it's still correct. I'm not touching the setContentSize(17) calls, because that 17 isn't a gravity, and replacing it with Gravity.CENTER would be wrong even though it compiles.

The job is mostly making sure every showFixedSize(17) gets replaced and every touched file compiles with its import. A project-wide search for "showFixedSize(17)" should come back empty afterwards. Nothing new needs a test. A quick manual check that a couple of the dialogs still open centered is enough.